The search results list can crash while it highlights the part of a contact's name or phone number that matches the typed filter. This happens when the filter runs past the end of the displayed text, for example a long filter against a short number, or a name that ends partway through a match. Highlighting should leave the text plain when there is no full match, and the list should not crash.

The phone-number highlighting walks the filter one digit at a time. It reads spannable.charAt(k1 + i1) and skips formatting characters such as spaces, parentheses, '-' and '+', which moves the offset further along. Nothing checks that k1 + i1 is still inside the spannable, so a filter longer than the rest of the number, or trailing formatting characters, makes it read past the end. The fix is a length check before the first read and again in the comparison that follows the skip. An out-of-range offset is treated like a mismatch and returns early, which matches the documented rule that a mismatch leaves the number plain.

indexOfWordPrefix has the same flaw. It compares s against spannable starting at j, but spannable.charAt(j + k) is never checked against the length, so a prefix that runs off the end of the text throws. When j + k reaches the length I set matched to false and break, so the outer loop can go on looking for a later word start. The method is also called with i == -1, probably from an indexOf that found nothing, so it should return -1 at once.

Tests should cover three cases: a filter longer than the number, a number whose formatting runs out at the end, and a name prefix cut off by the end of the text. Each should give no highlight and no exception.